The night-mode test in the More screen tests still assumes the home screen comes back on the practice tab after AppCompat recreates the activity. Home now comes back on the tab it was showing. The test should match that behaviour and still check that the practice tile uses the night colour.

The test turns on "Night mode", calls openMoreTab() after the activity restarts, and checks that the configuration's uiMode is night. It then checks the theme row's background and its "On" detail. Last, it reads view_background from home.getPracticeFragment().requireView(). That last step relies on the old comment's claim that home returns on the practice tab, so the practice fragment already has a view. Home now returns on the tab it showed, which is probably More. So the practice fragment may not be showing, and it may have no view yet.

I want to keep the colour check on the practice tile, not drop it. So before reading the tile, I click R.id.action_practice in the home view and idle the main looper, so the fragment switch finishes. I also correct the comment about which tab home returns on. The test should confirm both things: the More rows are in night colours right after recreation, and the practice tile uses the night colour once that tab is selected.